The feedback dialog and other screens still cast every findViewById result to a concrete view type, and some lists are raw types read through casts. These casts are now redundant noise that lint flags. Clean them up across the project without changing behaviour.

In FeedbackDialogFragment, onCreateView inflates pop_up_feedback and then assigns sendButton, messageInput, contentLayout, titleText, noThanksText and mailText. Each assignment casts explicitly to LinearLayout, EditText, RelativeLayout or TextView. findViewById is probably generic in the API level the project builds against, so each field's declared type already fixes the return type and the casts add nothing. Dropping them leaves behaviour the same. A wrong type still fails, now through the inferred cast, so a mismatch surfaces the same way as before. I remove only the casts and leave the listeners and the layout as they are.

The same cleanup belongs in the other dialogs, adapters and helpers. There I also give raw List fields their element types, so the casts at each get() call can go. I still need to check each field's declared type against its layout element, because a field declared as View would otherwise lose its specific methods. No new test is needed. A build plus a quick open of the dialog should show the views still resolve and the buttons still respond.